The read timeout configured for the signing or timestamp server is not applied per request. It is set once for the whole JVM, and concurrent sends for different server types share one log field. A server that never answers should fail within the configured timeout, and each call should keep its own log.

RequestClient.send keeps a private static SLog that each call reassigns. Two threads sending to DSS and TSS at the same time can therefore overwrite each other's log midway through a request. The timeout is handled the same way. It calls System.setProperty("sun.net.client.defaultReadTimeout", ...) with the configured value, or "10000" when none is set. That is a JVM-wide property, and the JDK probably reads it only once, early on. So changing the timeout later, for example through SOF_SetServerInfo, likely has no effect on the connection in hand. It also leaks into every other HTTP client in the process.

I'll make log a local inside send and call httpConnection.setReadTimeout on the connection itself. The value stays in milliseconds, with the same 10000 fallback. Integer.parseInt now runs on the configured string, so a non-numeric value will throw, and how that surfaces still needs a look. The test should stand up a socket that accepts but never replies. It should set a 500 ms timeout and assert that GenRandom fails with C10000013 well under 5 seconds, then restore the server info afterwards.